The read-message request interface in ReadMessageRestful is hard to follow. Its HTTP method, query parameters, return type and the call that starts the request all go through short, unclear names, so nobody can tell from the code what it sends. The other request interfaces, such as MessageRestful and the collection presenters, are being moved onto Retrofit's own annotations and its Call type. This one should match them so the request is readable and consistent across the codebase. Behaviour must not change: the same endpoints, the same parameters, and the same home versus non-home split.

ReadMsgRestful declares two methods, readMsg on "v1/message/read" and readMsgV2 on "v2/message/read". Each is tagged with @kh2, returns ma0<ResultData<BaseRestfulResultData>> and takes a map marked @aw5. The send method picks one of them based on whether from equals R_HOME. It passes the map through ApiRequestParams.buildSignedStringParams and starts the request with .s0(new BaseCallback<>(this)). The names are unclear. MessageRestful is moving in the same way: @kh2 becomes @GET, @aw5 becomes @QueryMap and ma0 becomes Call. From that I take s0 to be the asynchronous enqueue. So I can put the library names in directly without changing what goes out on the wire.

I could keep the aliases and add comments, but that would leave this interface out of step with MessageRestful. It would also leave it out of step with the new collection presenters, which already return retrofit2.Call from createRequest. Because BaseCallback is shared, it has to work as a callback for Call. Both call sites should use enqueue, so the request stays asynchronous and keeps going to the same empty callbacks. The only imports from com.cysalix.mixc that stay are DataSuccessDispatcher and ApiRequestParams. I am not touching the signing path string. Both branches still pass "v1/message/read" to buildSignedStringParams, even for the v2 endpoint. That probably deserves its own look, but it is a separate question from this rename.

A test should run against a local mock server. With from equal to R_HOME, it should check for a GET to v1/message/read. With any other value, it should check for a GET to v2/message/read. In both cases the signed map entries should arrive as query parameters, not in a form body. It should also check that the call returns without blocking.